The flash card page listeners implement the pager callback through single-letter names. The interface is ViewPager.h, its methods are a, b and c, and image loading goes through u.d().e(...).a(...). Nobody can tell which method handles scrolling, selection or state changes, or what the image chain does. The listeners and the timer that wires them up should use the readable ViewPager and Picasso API names, so the code can be understood and maintained, while the behaviour stays exactly the same.

Right now this listener implements ViewPager.h. Method a takes a page, an offset and pixel offset, and hides the left or right arrow button at the ends. Method b takes a scroll state and does nothing. Method c takes the selected page. It releases the sound player, sets the alpha background from FlashCard123.cards, loads a random pattern into topTexture, and falls back to R.color.aColor and R.drawable.patternlines if that throws. Then it sets currentPosition. The signatures make the mapping clear: a is onPageScrolled, b is onPageScrollStateChanged, c is onPageSelected. The chain u.d().e(x).a(view, null) reads as Picasso.get().load(x).into(view, null).

I'll rename to the readable interface and method names, keep the @Override annotations, and leave every body untouched apart from the image call. I'm mapping one-to-one rather than restructuring, for example by merging the near-identical Arabic and English listeners. That keeps the behaviour identical, including the release call here where the siblings call stop, and the try/catch fallback order.

This has to happen across the codebase together. That covers the sibling page listeners and FlashCardSetupTimer, where pager.b becomes addOnPageChangeListener and y() becomes getSupportFragmentManager(). Other callers of the old short names probably exist and need a look, since the build won't compile until all of them change. For testing, I'd pin down that the arrows still hide at the first and last page, that selecting a page sets the background and currentPosition, and that an out-of-range page falls back to aColor and patternlines.